When a bookmark's box on the bookmarks page asks about a url, the browser shows an import-style dialog instead of letting the user edit that bookmark. It should open the normal bookmark editor for the looked-up bookmark, and still show nothing if the lookup fails.

Right now this branch runs a `BookmarkImportTask` wrapped in `SafeTask` on `bookmarkImporter.dispatcher`. When the result is non-null, it emits a `BookmarkImportDialog`. `BookmarkImportTask` is now an alias for `HistoryLookup`, so what comes back is the bookmark for that url, not something to import. Wrapping it in an import dialog is the wrong screen. The page's box is meant to edit that bookmark, so the state should get a `BookmarkEditDialog(imported)`, the same dialog `HistoryStateUpdate` builds elsewhere. I also need to check that the one-argument form matches how `BookmarkEditDialog` is declared. The dedicated importer object no longer fits either. I will take the dispatcher from `scope`, which probably gives the same context the rest of this handler uses.

The null check stays as it is. `SafeTask` turns an `android.database.SQLException` into null, and a null result shows no dialog. The folder branch with `TextTask(data2, 4)` stays untouched and still opens a `FolderEditDialog`. I should check whether `BookmarkImportDialog` or `bookmarkImporter` still have other users once this branch stops using them. A test should pin three things: a found bookmark yields `BookmarkEditDialog` holding it, a database error leaves the dialog unset, and the folder request still gives the folder editor.